The admin setup wizard opens the shared preferences file by passing a bare `4` as the mode, with a comment explaining what that number means. It is unclear to readers and easy to break. The call should state its intent by name while keeping the same behavior.

In AdminSetupWizardListener, when the wizard finishes, it gets an editor on "com.garbedex.joikushare_preferences" through the application context. It passes the integer 4 as the mode, and a comment notes that 4 is Context.MODE_MULTI_PROCESS. That only works because the comment stays accurate. A reader has to trust it, and a later edit to either the number or the comment could quietly make them disagree. Using the named constant says the same thing in code, so the comment can lose that half and keep only the note that the file name matches the default preferences file the settings screens read.

This needs the android.content.Context import. Context.MODE_MULTI_PROCESS has the value 4, so there is no change at runtime. The file name, the mode, and the keys written by the editor all stay the same. The constant is deprecated on newer API levels. Keeping it is still right here, because swapping in another mode would change behavior, and that is not what this task is. No new test is needed. A check that the admin name and password still show up in the default preferences after the wizard would cover it.